The self-profile screen and its view binding refer to view ids through `R.ViewIds` rather than the standard `R.id`. Other screens have the same problem: `CheckInFragment` uses `R.ViewIds`, and `MeFragmentV2` uses `R.id_2`. The name is unclear, and it is probably not where the build puts layout ids. Every view lookup, click binding and id comparison on these screens depends on resolving correctly. The profile fields and the three tappable rows (mobile, password, avatar) should bind to the layout's real ids again, so the screen builds and behaves as it did.

The binding class for SelfProfileActivity looks up each profile field with `Utils.findRequiredViewAsType`. It then wires three rows, `rl_mobile`, `rl_password` and `rl_avatar`, through `Utils.findRequiredView` plus `Utils.castView`, with a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every one of those calls passes an id from `R.ViewIds`. The activity does the same in its `@BindView` and `@OnClick` annotations and in the if/else chain inside `onViewClicked`.

I can't tell where `R.ViewIds` is meant to come from. Android generates view ids as fields of `R.id`, so these references probably don't resolve to anything the layout defines. The same pattern appears as `R.id_2` in the MeFragmentV2 binding and as `R.ViewIds` in the CheckInFragment binding. This looks like one naming problem spread across several files, not a one-off.

The fix I want is to point every reference at `R.id` with the same field names. The layout names themselves look right: `tvNameAvatar`, `eNum`, `post_name`, `tv_mobile_phone` and so on. Only the containing class is off. I could instead keep `ViewIds` as some alias class that forwards to `R.id`. That would add a layer nobody expects, and it would let the two drift apart. The binding class has to mirror the annotations in the activity exactly, so both sides must change together. The id comparisons in `onViewClicked` also have to use the same source as the `@OnClick` set, or a click would land on none of the branches.

There are a few details to keep straight. For each clickable row, `findRequiredView` and `castView` take the same id, so both need updating in step. Otherwise the cast error would name a different id than the lookup. The description strings such as "field 'rlMobile' and method 'onViewClicked'" stay as they are, because they name Java fields, not resources. The order of lookups also stays as it is. `findRequiredView` throws on the first missing id, and fields after it stay unset, so order affects which error appears. I also need to check which module this activity lives in. It imports from `com.sp.baselibrary`. In a library module, `R.id` fields may not be compile-time constants, which annotations require. That is probably why `onViewClicked` uses an if/else chain rather than a switch. I'd confirm the annotations still compile against `R.id` there.

Beyond this file, the activity's annotations and click handler change in step. So do the CheckInFragment and MeFragmentV2 bindings and their fragments, and probably other screens too. I'll search the whole project for `ViewIds` and `id_2` so no reference is left behind. One leftover would keep the build failing, or leave a screen binding to the wrong view.

A test should pin down three things. It should inflate the self-profile layout, bind it, and assert that every field is non-null and has the expected type. It should confirm that tapping the mobile row starts ModifyTelNumberActivity with `isUrgent` set to false. And it should confirm that the password row starts ModifyPasswordActivity and the avatar row shows the change-avatar dialog. A similar bind-and-assert check on the check-in and "me" screens would cover the other renamed ids.